In the order list and the other paged list screens, a slow response from an earlier request can arrive after a newer one, such as a refresh landing during load-more. It then overwrites or appends stale data and breaks the list or status. Only the latest request's result should be applied.

Right now `getList` sets the shared `page` field and starts a request in `lifecycleScope`. Nothing ties the callbacks to the request that fired them. Both `onSuccess` and `onFailed` read `page` when they run, so they use whatever value the newest call left there. If a refresh goes out while a load-more is still pending, the older response can land last. It is then handled as a page-1 result and replaces the adapter data, or it shows an EMPTY status or a load-more end that belongs to a different request.

I'll add a counter that increments each time `getList` is called. The new value is captured in a local, and both callbacks return early if it no longer matches the latest value. Cancelling the previous Job would be the other route, but I can't be sure that `launchRequest` exposes a Job, and with cancellation the old callbacks might still fire in some form. The counter is small and leaves `onStart` alone.

One edge case: an empty first page is rethrown as EMPTY from `onSuccess`, and the counter check runs before that throw. If the failure path then enters `onFailed`, the check there is passed too, because it is still the same request. The same guard goes into every screen that uses this paging pattern. A test should fire a second `getList` before the first one resolves and check that the first one's response changes neither the list nor the status.